The media player client and the remote service client each write request argument structs through different helper classes, one called Strings and the other StructWriter, that do the same small job. The media player client's out-of-sequence check also reads the reply header's sequence id as `seqId`, which probably does not match the field name on MessageHeader. I want both clients to use one shared, clearly named helper for writing struct framing, and the sequence check to read the header field by its real name. Nothing sent on the wire should change.

Every call in MediaPlayerClient follows the same pattern. It starts a message with a freshly pre-incremented seqId and writes the argument struct. Calls with no arguments (getStatus, getMediaInfo, getDuration, getPosition, pause, play, stop) use Strings.writeEmptyStruct. Calls with arguments (setMediaSource, seek, addStatusCallback, removeStatusCallback) use Strings.writeStructBegin and then write their fields directly. The client then flushes the transport, reads the reply header, and throws ApplicationException code 4 with "<method> failed: out of sequence response" if the header's id differs from seqId. The remote service client does the same thing through StructWriter. That gives two names for one operation. Neither name describes the job well, and "Strings" in particular suggests string utilities rather than protocol framing.

The sequence check reads `msg.seqId`. The remote service client's comment calls the header value "seqid", so I expect MessageHeader's field is really `seqid` and the camel-case reference either fails to compile or resolves to something I did not intend. I will confirm the field name on MessageHeader. The check itself stays as it is: compare against the counter that was just incremented, and throw before reading the rest of the reply.

Rather than pick one of the two existing classes and point everything at it, I am adding a single final, non-instantiable ProtocolHelper. It holds writeStructBegin, which wraps the name in a StructHeader, and writeEmptyStruct, which is struct begin, field stop, then struct end. It also gets writeStringField, which leaves out a null value, and writeI32Field, so that struct classes such as the new Route and ServiceInfo can write optional fields without repeating the begin/value/end triple. Keeping the same method names and argument order (name first, protocol second) means each call site changes only the class it names. That keeps the edit mechanical across MediaPlayerClient and the remote service client, which is the main way to avoid changing wire bytes by accident.

I will not move the per-field writes in setMediaSource, seek, and the callback methods over to the new field helpers yet. They already guard null fields (args.source, args.time, callback) themselves. Rewriting them at the same time as a rename would mix two kinds of change and make a byte-level regression harder to find. The no-argument calls are the important edge case: the empty struct must still emit field stop before struct end, or the server will keep reading fields.

Other things need a look too. Once no callers remain, I need to check whether Strings and StructWriter can be deleted or still serve other uses. The remote service client's factory method is being renamed from getProcessor to getClient, because it returns a client rather than a processor. That means the ClientFactory interface and every other implementation and caller must use the same name. Generated or hand-written structs elsewhere that use the old helpers should be switched over too.

Tests should pin down the exact bytes written for a no-argument call such as play: message begin with the expected name and id, struct begin, field stop, struct end, message end. They should also confirm that setMediaSource with a null source leaves that field out. For the sequence path, a reply whose seqid differs from the request should raise ApplicationException with code 4 and the matching message, and a reply with the matching id should go through. Finally, a compile-level check that every ClientFactory implementation overrides getClient would catch any missed rename.